Exporting the service cost (rate) list to Excel fails whenever a record has no city level, level or cost. The export should still complete, with an empty cell for each missing value. If writing the Excel file itself fails, the failure is currently swallowed and the user gets no file and no error, so it needs to surface. Separately, the import accepts negative city levels such as "-2", which are not meaningful. Only non-negative whole numbers should pass the city level check. The comments describing that check should match the new behaviour.

In the export loop, each bean's city level, level and cost are turned into strings by calling toString() on them directly. A null in any of those fields throws a NullPointerException. The only handler around the download is a catch for IOException, and it does not cover that exception. That same catch block is empty, so a real I/O failure from ExcelUtils.downloadExcelfile vanishes. The request then ends with no file and nothing logged or reported. On the import side, the city level pattern "^-?\\d+$" explicitly permits a leading minus sign.

For the nulls, I write an empty string when a field is null and otherwise keep the existing toString(). An empty cell is the natural export of a missing value, and the header order stays as it is. For the IOException, I cannot rethrow the checked exception without touching the method's signature. So I wrap it in an UncheckedIOException and throw that, which keeps the original cause and lets the framework's normal error handling see it. Rethrowing is better than logging and carrying on, because a half-written response should not look like success.

For the import, I drop the optional minus from the pattern, making it "^\\d+$". I also update both comments that describe it: the one on the pattern should now say "-2" is rejected, and the one above the Byte.valueOf call should say "non-negative" instead of "signed". Tests should check three things. A bean with null city level, level or cost exports empty cells without throwing. An IOException from the download propagates as UncheckedIOException. The city level check rejects "-2" while still accepting "3" and still rejecting "3.0" and " 3".